Event slides in the third carousel adapter read their date text from the standardized event through the unclear single-letter fields `f` and `d`. The other carousel adapters are moving to the event's named start date and month date. This adapter should read the same values by name, so that every carousel builds its site-link line and date row the same way. This matters because an event should not show different date text depending on which carousel renders it, and because fields named `f` and `d` give no hint of what they hold.

Today `CarouselAdapter3` fills the event date row in two places. When `startsAt` is valid, `eventDayText` comes from `formatWeekdayFull` applied to `startsAt` and its first four characters. `eventDateText` comes from `formatShortDate` of the standardized event's `f`. When a timezone name is set, `eventTimeDateLayout` is hidden. Then, if the standardized event is non-null and its `d` is a valid string, `siteLinkText` is made visible and set to `d`. If `startsAt` is also valid, the day comes from `formatWeekdayName(startsAt)` and the date from `formatMonthDay` of `f`. The problem is that `f` and `d` are unclear names, and the sibling adapters now read the start date and month date for the same purpose.

I plan to read the month date where `f` is used and the start date where `d` is used, through `getMonthDate()` and `getStartDate()`. That matches how `CarouselAdapter2` reads them in one of its event branches. Some adapters touch the `startDate` and `monthDate` fields directly instead. I prefer the accessors here so this file follows the getter style and does not depend on field visibility. I still need to check in the event model that `f` and the month date, and `d` and the start date, really hold the same values. If they do not, the visible text would change.

Nothing else in these branches should move. The null check on the standardized event, the `isValidString` guards, the `substring(0, 4)` call with its four-character requirement, and the visibility handling all stay as they are. A test should pin three things. With a timezone and a blank start date, `siteLinkText` is left untouched. With a non-blank start date, `siteLinkText` shows it and `eventDateText` equals `formatMonthDay` of the month date. In the first branch, `eventDateText` equals `formatShortDate` of the month date.